The special goods list requests a page size of 20, yet only the first 10 items of each response are displayed, so half of every page is lost and paging skips items. The display should show as many items as were requested. Also, a response that arrives late can be treated as the wrong page, and that should not happen.

Right now getData asks for a page of `size` items, and the comment says that is 20. The callback then cuts any list longer than 10 down to 10, so from each page of 20 the user only sees the first ten, and the next page starts after the missing ones. The cap should be `size` itself. That keeps a guard against a server that returns more than was asked for, without throwing away rows that were requested. The same hardcoded 10 sits in a shop-rank callback in ResourceCallback, and I'm changing that one to `size` at the same time so the two agree.

The second issue is that the callback reads the `page` field when the response arrives. If the user refreshes or loads more while a request is in flight, `page` may already hold a different value. Then a page-1 response could be appended, or a later page could replace the list and toggle the empty view. Capturing `final int requestPage = page` before the call ties each response to the page it asked for. A test should check that a full response shows all `size` items. It should also check that changing `page` before a delayed callback does not change whether the data replaces or appends.